Push events travel between the push receiver, the intent service, the registration manager and the push manager as bare integers from 1 to 9. Producers set evt.type to a number and the consumer switches on the same numbers, so nothing ties a producer to its case. A typo or a renumbering on one side quietly sends an event down the wrong branch, or into no branch at all. The tests also match on raw numbers. I want every push event type to have one named definition that all producers, the consumer and the tests share. Behaviour must stay exactly the same.

Today the handler in LeVideoChatPushManager switches on evt.type with literal cases 1 through 9. The meaning of each number shows up only in the log line inside its case. Case 1 logs TYPE_REGISTER_SUCCEED and flips mIsRegister, and case 2 is register failure. Case 3 is connected and reruns initAndRegisterPush. Case 5 and case 8 take a wake lock around the call and group call dispatch. Cases 6, 7 and 9 forward upgrade call, kick off and upload log to LeSignalEventManager. Case 4 only logs. The producers repeat the same numbers. PushRegisterManager uses 1 and 2, PushServerStateReceiver uses 3, and LetvPushIntentService maps VIDEOCALL, GROUPCALL, UPGRADECALL, KICKOFF and UPLOADLOG to 5, 8, 6, 7 and 9. Nothing but convention keeps the two sides in step.

I'll put the names on PushInnerEvent as static final int constants, one per type, reusing the names the log lines already use: TYPE_REGISTER_SUCCEED, TYPE_REGISTER_FAILED, TYPE_CONNECTED, TYPE_STARTED, TYPE_PUSH_CALL, TYPE_PUSH_UPGRADE_CALL, TYPE_PUSH_KICK_OFF, TYPE_PUSH_GROUP_CALL and TYPE_PUSH_UPLOAD_LOG. An enum would be stricter. But evt.type is an int field that producers assign directly, and switching its type would touch every reader, and possibly anything that serialises the event. Int constants keep the field and the switch as they are. They also must be compile-time constants for the case labels to compile, which static final int literals are. Each keeps its current value, so any producer I haven't updated still lands in the right branch.

Every place that writes or compares evt.type has to move together. That means the switch, the intent service branches, both assignments in PushRegisterManager, and the connected broadcast in PushServerStateReceiver. I don't see a producer for type 4 among these files. I'll still define TYPE_STARTED so the case has a name. Any other code that sets type 4 needs a look. Anything outside the 1–9 range still falls through to the default path unchanged. The case bodies themselves stay as they are, including the compareAndSet calls and the wake lock acquire and release around the call dispatch.

PushCallTest currently asserts on type == 8 for the group call and type == 5 for the one-to-one call. Those checks should compare against TYPE_PUSH_GROUP_CALL and TYPE_PUSH_CALL, so a test reads as the event it expects. The existing flows should pass unchanged, because the values are identical. That is the real check that the rename altered no behaviour. A small test that pins each constant to its current number would also guard against accidental renumbering later.